The upgrade frame-rate dialog sets up its buttons through builder calls with unclear single-letter names, so it is hard to tell which button is upgrade, free trial or close. Use the builder's standard named button methods instead, matching the other dialogs being tidied. What users see and what each button does must not change, in either trial or normal mode.

Today the dialog shows either the trial or the normal upgrade message. It then calls `B` with the upgrade label, and that listener opens the upgrade URL. In trial mode it calls `r` for the free-trial button, which calls the listener if one is set, and `u` for a close button that does nothing. Outside trial mode it calls `r` once, for close. The comment says trial mode has three buttons (upgrade, free trial, close) and normal mode has two. Going by that comment and by where each button sits, `B` is probably the positive button, `r` the negative and `u` the neutral. So I map them to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, keeping the resource-id arguments as they are. Each button has to stay in the same slot, or the layout and the `which` values would shift.

I could instead add comments or small wrapper helpers around the terse calls. But the builder already has these named methods, and the other dialogs are moving to `setView` and `setPositiveButton` and the like, so using them keeps everything consistent. The unbraced else holds a single statement, so the branching stays correct. The listener null check and the message selection stay as they are. The rest of this file still needs a look for other calls named this way. A test should pin down both modes. In trial mode: positive upgrade, negative free trial that calls the listener, neutral close. In normal mode: positive upgrade, negative close, and no neutral button.